The shopping cart test that checks the grey − on a single-quantity item finds the item's row by walking up parent views in an inline loop. This is verbose, it probably repeats what other tests in the class do, and it gives no clear failure if the row is missing. The row lookup should be a short, shared call.

Right now the test takes the view showing "苹果 5斤" and climbs through getParent() until it reaches an ancestor whose findViewById(R.id.add_cut_ll) is non-null. That ancestor is the cart row, and the test then takes child 0 of add_cut_ll as the minus button and draws it to a bitmap. The loop has no stop condition other than success. If the layout changes and add_cut_ll is never found, it climbs past the root, and getParent() either gives null, which fails with a NullPointerException, or gives a non-View parent, which fails on the cast. Neither says what actually went wrong.

I'm moving the climb into a helper, row(view, id), that takes the starting view and the id of the child to look for. Other row lookups in this class can probably use the same helper, so they all find rows the same way. This is a better choice than copying the loop or changing the assertion. The helper should return the same ancestor the loop did, so the minus lookup, the bitmap drawing and the grey-line check stay as they are. It is also a good place to fail with a clear message when no row is found. This test should keep pinning down that the − of an item held once is drawn grey.